BaseScreenTest covers how a screen activity reads its launch extras and builds its own action bar. It says nothing about the fragment version of the base screen. It also never checks that the theme's action bar stays off. I want tests that pin both behaviours. A fragment set up with arguments should pick them up, and it should hide its bar when asked to while sitting in a host container. A regression here would show up as a doubled bar or an ignored parameter.

The existing activity test already checks the bundle id, the null module data and the action bar title text. It does not check whether the support action bar from the theme is also present. If both were shown, the screen would have two bars, and the title assertion would not catch it. So in that test I add one line: getSupportActionBar() should be null. That states outright that only the screen's own bar is on screen.

For the fragment I add a new test. It hosts BaseSimpleFragment in a plain FragmentActivity built through Robolectric. The fragment goes into android.R.id.content with commitNow(), so its lifecycle runs synchronously before I assert anything. The arguments are sign, HIDE_ACTIONBAR, mxu_params and index, all passed as strings. The test then checks that they end up in the fields sign, hide_actionBar, mxu_param and index. The "2" should be parsed to the int 2, and the "1" should turn into true.

I give sign a module name that probably doesn't exist. That keeps real module content from being loaded during the test, though I should confirm the fragment copes with an unknown sign. I also assert that the fragment's root view is layout_4, that actionBar is GONE, and that getActionBarHeight() returns 0. If the bar is hidden but still reports a height, the content would be pushed down by a bar that isn't there, so the height check matters.